The transaction history is only tested by opening its intent directly. Nothing checks that a user can reach it from the SDK's My Tickets screen through the action bar entry "Transaction history", or that it then lists the user's own transfers. A user-path check for this is wanted.

Today TransactionsFragmentTest reaches the history through historyIntent(), which calls SdkIntentFactory.getTransactionsIntent with the application. That proves the screen renders, but it skips the way a user actually gets there. A broken action-bar entry on My Tickets would therefore go unnoticed. I want one more test that drives the stand the way a person would. It connects wifi, opens My Tickets with stand.openMyTickets(), taps the "Transaction history" item, and picks up the activity that was started with stand.next(screen).

The history loads asynchronously from the API stub, so I settle until the seeded outgoing transfer shows as "You sent 1 ticket to mkowalski". Only then do I read the texts. I also want a line of the form "Transfer accepted · …" to appear. I match it with a regex rather than fixing the exact date, because the suffix after the separator probably depends on formatting or the clock. The assertion message dumps all the shown texts, so a failure shows what was actually on screen.